The UI code reaches its design tokens under several names and from several packages. Corner radii come from one of a few LocalCornerRadius locals, border widths from LocalBorderWidths, typography from LocalAppTypography or LocalTypography, and test tags from various project wrappers. That makes it easy to import the wrong token or miss one during theme work. The product detail section, and the other screens and components that read these tokens, should all use the one agreed set of theme accessors and the standard Compose testTag. What renders on screen and the test tag strings should stay exactly as they are.

This product detail file reads its design tokens in several places. The flag in ProductDetailHeader uses a shared RoundedCornerShape from LocalCornerRadius.current.flag, and that shape feeds both the border and the clip. The border width is LocalBorderWidths.current.thin. The operator image is clipped with LocalCornerRadius.current.productImage. The text styles header, title, caption, link and body come from LocalAppTypography.current. Test tags go through app.ui.testing.testTag. Each of these is imported from an app.ui package or from the typography module under an older name.

The trouble is that the rest of the codebase has drifted. In the files moving alongside this one I can see LocalCornerRadius imported from app.ui.radius, app.theme.shapes, shapes and theme.radius. I can see typography read through both LocalAppTypography and LocalTypography, and testTag taken from at least three wrapper packages. The consolidated accessors are LocalRadius in app.theme.radius, LocalBorders in app.theme.borders and localTypography in com.calralia.trek.type. So the job here is to move this file onto those names and use androidx.compose.ui.platform.testTag directly. Keeping local aliases or re-exports for the old names would keep the confusion alive, so I'm repointing every import and call site.

The swap is only safe if the new accessors expose the same members this file uses. Those are flag and productImage on the radius holder, thin on the borders holder, and header, title, caption, link and body on typography. I should confirm each member exists under the same name. Other files read bodyRegular, bodyBold, bodyM and headlineSmall through localTypography, so the member sets may vary from one call site to another. Any member this file needs has to be there. The shared flagShape must still drive both border and clip, so the outline keeps following the rounded corners. With the project wrapper gone, the test tag strings such as "product-details-section_header-title-text" and "product-details-section_network-count" are now set through the platform modifier. Any test that reads these tags needs a look in case it depended on the wrapper, for example on a testTagsAsResourceId-style setting.

Beyond this file, every other consumer of the old locals has to move too, including TrekButton, the plan info components and the BriveDex screens. Otherwise the old providers can't be retired. Whatever CompositionLocalProvider at the theme root supplies these values has to provide LocalRadius, LocalBorders and localTypography. If it doesn't, reads fall back to the defaults and the UI changes silently. Some files use a separate testId modifier, and I'm leaving those alone here.

For verification, the module should compile with none of the old imports left. Screenshot tests of the product detail section should come out pixel-identical, covering the flag border and radius, the image clip and each text style. UI tests should still find every product-details-section tag, including the clickable network count.